The networking helpers are called by different names depending on which screen you read. One activity gets its service with getService(), another with getApi(). JSON parsing is toJson in one place, parseJsonObject or parseResponse in others. The callback hook that turns off automatic error handling is autoHandleError in registration and shouldInterceptError in login. This makes the code hard to search, review and extend. I want one name for each operation across every caller. Service access should be grouped by area, such as accounts and locators. Registration must behave exactly as it does today.

In the registration screen, requestCaptcha goes through ApiClient.getService().getCaptcha. Its callback overrides autoHandleError to return false, so the screen deals with failures itself. The register flow builds its observable from getService().register. When the reply is a success it turns it into JSON with ApiClient.toJson, takes access_token, and fetches the user with a "Basic " prefixed token. onNext calls ApiClient.parseError(s, false) and treats a null error as success. onError goes through ApiErrorHandler.parse and ApiErrorHandler.showError. handleApiError shows a warning toast for code 203, and for any other code calls showError, setting blocked when the code is 210.

None of this is broken in behaviour. The problem is vocabulary. The same operations have several names across the app. LoginActivity uses shouldInterceptError where this file uses autoHandleError. AccountActivity calls getApi() and parseJsonObject. The locator screens use parseResponse. A single service accessor also hides which backend area a call belongs to. I am settling on one set of names. Callers reach services through accountService() and locatorService(). JSON goes through parseJson. Error parsing becomes parseApiError. Throwables turn into errors through ApiErrorHandler.fromThrowable, and errors are shown with ApiErrorHandler.handle. The callback hook becomes shouldHandleError. Session clearing becomes ApiClient.reset(), and the error-response check becomes isSuccess.

I could keep the old names as thin deprecated forwarders and move callers over slowly. That would leave two vocabularies alive, which is the very thing I am removing. So I rename in one pass and let the compiler find every caller. The overrides in this file carry @Override, so a missed base-class rename fails the build instead of silently turning into a dead method. In AccountActivity, shouldShowLoading is a different case. If the base callback stops declaring it, the annotation has to go, and then nothing calls that method. That still needs a look, not something to assume is fine.

The renames have to keep their semantics. The false argument to parseApiError must mean what it meant for parseError. The return value of shouldHandleError must keep the same polarity as autoHandleError; otherwise the captcha failure would suddenly get the generic handling on top of this screen's own onFailure. The isErrorResponse to isSuccess rename inverts the name. Every negated check around it, including the flatMap condition here, needs checking so the register reply still reaches the getUser call when it should. The register flow must also still build the token as "Basic " + token.

Besides this file, the same renames go through LoginActivity, AccountActivity, NutGPSModeActivity, NewFriendActivity, and probably other screens that touch ApiClient or ApiErrorHandler. Each needs the right service accessor for its domain: account calls go to accountService() and locator calls to locatorService().

Tests should pin down behaviour that must not move. A captcha failure must not trigger the generic error handling. A successful register reply must lead to a user fetch with a Basic token and the user being stored. A non-JSON success must pass through unchanged. Code 203 must show the email_exists toast, and 210 must set blocked. A thrown error must dismiss the loading dialog and log the event with the error code.